In the legacy first-generation games, pages at the reserved paths are still handled like ordinary game pages. They get the JS bridge injected and count as internal URLs. They should be neither, so that those pages load without the bridge and are treated as external to the game.

SimpleLegacy1stGame already knows its reserved paths through getReservedPaths, which defaults to DEFAULT_PATTERNS. It also seems to keep them as exactPaths and wildcardPrefixes. It does not override GameBase's isBridgePage, which only checks the gameServerPathPrefix, or isInternalUrl. So any URL under the game server prefix, reserved or not, gets the bridge and is treated as internal. I'll override both to take the parent's answer and also exclude reserved paths. That way the host and prefix logic stays in GameBase and is not duplicated.

The match goes on the URL's path alone, parsed with Uri, so query strings and fragments don't defeat it. A null path means not reserved. Exact entries must match exactly, and wildcard entries match by prefix. I still need to confirm exactPaths and wildcardPrefixes are filled in from getReservedPaths before these methods are called. A test should check that a reserved exact path, a wildcard subpath, and that same path with a query are all excluded, while an ordinary game page is still a bridge page.